Screens can read the user's subscriptions only once. When a purchase completes or the account refreshes, nothing tells them, so they keep showing locked content or an upgrade prompt until they are rebuilt. We need to be notified whenever the subscriptions change, starting from their current value. We also need one shared way to answer two questions: does the user hold a real subscription, beyond the entitlements everyone gets, and did they buy one of a given set?

Right now `AccountDataSource` keeps `subscriptions` in a plain field. It starts as `Collections.emptyList()`, and `setSubscriptions` overwrites it. Callers can only poll `getSubscriptions()` or the existing `hasEntitlement`, so nothing downstream learns when the list changes. The need is a stream. A `BehaviorSubject` fits because a new subscriber gets the current value at once, followed by every later change. I will seed it with the same initial empty list and push to it inside `setSubscriptions`, so the field and the stream cannot drift apart. `observeSubscriptions()` hands it out typed as `Observable`. In RxJava 2, `onNext(null)` throws, so setting a null list now fails loudly. I should check that no caller passes null, and probably keep it that way.

`isSubscribed` should be true when any subscription's entitlement name is not one of the ignored ones, using `Utils.isIgnoredEntitlement` on a one-element list. `isPurchased` simply delegates to `hasEntitlement` under a name that reads better at call sites. `SectionsRepository.hasActiveSubscription` applies the same per-subscription test on its own, so the two must stay in step. Later, that check could call this one rather than keep a second copy.

Tests should cover the following. A new observer receives the empty list right away, then each list passed to `setSubscriptions`, in order. `isSubscribed` is false for no subscriptions and for ignored entitlements only, and true as soon as one other entitlement is present. `isPurchased` agrees with `hasEntitlement` for the same input.